In the image viewer activity, the method called `getItems` does not return items at all. It builds a fresh original-image load thread, stores it as the current one and returns it. The misleading name makes the download-completion code hard to read, so the method should be renamed to say what it actually does.

Right now `getItems()` assigns a new `OriginalLoadThread` to the `originalThread` field and returns it. The caller, in the download-success path reached through `activityRef.get()`, sets `hash` on that thread and calls `start()`. The comment there says the thread evicts the cached sized copy of the picture off the main thread, so the next bind reads the new original. Anyone reading `getItems()` would expect a getter for a collection, not a factory that also swaps out the current thread. So the name is the whole problem; the behaviour is fine.

I'll rename it to `newOriginalLoadThread()`, which says it creates something new. I'm not splitting it into a constructor call plus a separate field assignment, because the field update is part of what callers rely on. The body stays the same, and the one call site in this file gets updated. I still need to search the project for any other callers of `getItems` on this activity, since a missed one would fail to compile. There is no behaviour change to test.